The downloading-chapters screen is written against an older layer of unclear names. It uses an `AppComponents2` accessor, `clb` and `clf` stream types, and one-letter calls like `.a(...)` and `.c()`. Neighbouring screens are moving to `ApiClient2` and standard RxJava (`Observable`, `Subscriber`, `compose`, `subscribe`, `bindToLifecycle`). This screen should be brought in line with them so it builds against the current store API.

Nothing should change for the user. Chapter loading, the pause/resume toggle, the null-cursor result and the rule of not emitting after unsubscription should all work as they do today.

This fragment reaches its stores through `AppComponents2.getInstance()` and chains every stream with a bare `.a(...)`. That method does three different jobs. With `lifecycleTransformer()` it binds the stream to the lifecycle. With `SchedulerTransformers.ioTransformer()` or `computationTransformer()` it applies a scheduler. At the end of the chain it subscribes. The stream type is `clb` and the emitter is `clf`. On `clf`, `a(value)` emits, `a()` completes and `c()` checks for unsubscription. What these names stand for is unclear from the names alone, and that makes the code hard to read. The sibling screens, such as the favorites edit dialog, the downloading manga list and the reader launcher, are moving to `ApiClient2` and plain `rx.Observable`/`rx.Subscriber`. This file has to follow or it falls out of step with the stores it calls.

The fix is a direct translation, not a redesign. Each `.a(lifecycleTransformer())` becomes `.compose(bindToLifecycle())`. Each scheduler `.a` becomes `.compose(...)` with the same transformer, and the final `.a` becomes `.subscribe(...)` with the same callbacks. In `loadDownloads` the `handleCursor` and `logError` pair moves over unchanged. The signature of `queryChapters` becomes `Observable<List<MangaItem>>`, built with `Observable.create`. I keep the explicit `Subscriber<? super List<MangaItem>>` type on the lambda parameter. That lets the lambda resolve to the right `create` overload and keeps `buildChapterList` typed the same way.

I could wrap the old types in adapters and leave the call sites alone. That would keep two vocabularies alive. The other screens are being translated directly, so an adapter here would be the odd one out. A cleaner pipeline, such as folding the cursor-to-list step into the `loadDownloads` chain, is also possible. It would widen the change past a rename, so I leave it for later.

The menu toggle needs care. The pause branch still calls `pauseDownloads(mangaId)` on the library store. The resume branch, which used `resumeDownloads(mangaId)`, now has to call `restoreManga(mangaId)`. That is probably the store's current name for the same operation, in the same way the manga list's resume-all now goes through `resetAll`. I still need to look at the library store to confirm that `restoreManga` has the same per-manga resume meaning and returns something `onResumeDone` accepts. Otherwise the toggle could quietly do something different.

Inside `buildChapterList` the emitter behaviour must carry over exactly. A null cursor still emits a null list, then completes, then returns. It does not emit an empty list. The normal path still checks `isUnsubscribed()` before calling `onNext(chapters)` and `onCompleted()`, so a torn-down subscriber receives nothing. The header-building loop over the cursor stays as it is, including the option of moving the Downloading header to the front. I also have to confirm that `BaseFragment` exposes `bindToLifecycle()` and that `SchedulerTransformers` now returns transformers that fit `compose`. Both are probably true, since the other migrated screens use them the same way.

A test should subscribe to `queryChapters(null)` and assert one null emission followed by completion. It should also call `buildChapterList` with a subscriber that is already unsubscribed and assert that nothing is emitted. For the toggle, a test with a mocked library store should check that the downloading state calls `pauseDownloads` and the paused state calls `restoreManga`, each with the fragment's `mangaId`.